The app log manager reaches RxJava through unclear short names such as io.a.l, io.a.d.e and io.a.d.d_2, and calls operators like a, b and c. Nobody can read what the sync flow does, and the code does not line up with the standard RxJava 2 types the rest of the project is moving to. I want the sync function and the log and upload consumers written against RxJava's normal public API, with the same behaviour. A response that arrives without data should not crash the sync check. It should simply be treated as "no sync needed".

Today SyncFunction implements an interface named e, takes a ResponseWrapper of AppLogInfo and returns an l. If syncFlag is 1 it fetches an upload token and calls a on it with a lambda and Int.MAX_VALUE. Inside, it builds a LogPacket, hands it to the callback and returns l.b(dateFilesMap). Otherwise it logs and returns l.c(). The three consumers implement d_2.

By shape these map onto RxJava 2. e is Function and l is Observable. The two-argument a with Int.MAX_VALUE is flatMap with a max-concurrency argument. l.b is Observable.just, l.c is Observable.empty and d_2 is Consumer. The other files in this change make the same mapping: LogApi now returns Observable, and the init tasks use flatMap, doOnNext, onErrorReturn and subscribe. So I follow that convention and do not introduce a wrapper or alias layer of my own. I keep the explicit Int.MAX_VALUE so the concurrency does not quietly change. The empty branch has to be Observable.empty<Any>(), because the return type is Observable<*> and Kotlin cannot infer the element type.

With real types, Kotlin probably sees the wrapper's data as nullable, so appLogInfo.data.info.syncFlag no longer type-checks. I use safe calls on both data and info for the flag check. That way a missing payload falls into the "no sync" branch and returns empty instead of throwing. Inside the flatMap lambda we only get there when syncFlag was 1, so data and info were non-null at that point, and asserting info when reading logDate is justified. The LogPacket constructor still receives appLogInfo.data. I need to confirm that it compiles against the parameter's nullability, or add the same assertion there.

For the consumers, RxJava 2's Consumer declares accept(T). AppLogErrorConsumer can therefore take a non-null Throwable instead of Throwable?. UploadErrorConsumer is currently typed on Any, but it logs a fixed error message and is an error handler in practice. I am typing it as Consumer<Throwable> so it can be passed where an onError consumer is expected. I still need to look at its call sites to make sure nothing passes it as a value consumer. In UploadSuccessConsumer the success check on ResponseWrapper is probably isOk, so the log message should call and print that.

Beyond this file, AppLogFacade, LogInitTask, WelcomeInitTask and LogApi move to the same imports, and any remaining references to the old short names elsewhere need a search. Tests should pin down three paths. With syncFlag other than 1, the function returns an empty Observable that completes without fetching a token. With data or info missing, the result is the same empty Observable and not an exception. With syncFlag 1 and a token response, the callback receives a LogPacket and the stream emits the date-to-files map once. A check that AppLogErrorConsumer only logs and does not rethrow would also be useful.